The list adapters in the adapters package, including the Ramzan bazar one, each carry an identical copy of the same setup. That means the activity, the inflater, the backing list, a null-safe count, item lookup and a zero item id. The duplication makes every adapter longer than it needs to be, and it lets fixes drift apart between them. I want that shared behaviour written once, with each adapter keeping only its own row binding. How the lists behave must not change.

Right now RamzanBazarAdapter extends BaseAdapter and holds a public Activity context, a public LayoutInflater, and a package-visible List<RamzanBazar> vList that starts as an empty ArrayList. The constructor assigns the context and the list, then gets the inflater from LAYOUT_INFLATER_SERVICE. getCount returns 0 when vList is null and its size otherwise. getItem returns vList.get(position), and getItemId always returns 0. NotificationsAdapter, SahulatBazarAdapter, PriceAdapter, PointAdapter, AttaComplaintAdapter and PriceItemsAdapter repeat this word for word. I'll move it into a generic base class, ListRowAdapter<T>, which each adapter extends, passing the activity and list to super.

The base has to keep fields named context, inflater and vList, reachable from subclasses. getView probably still reads them, and I'm leaving getView as it is. It also has to keep the null-list guard and the zero item id. Adapters with extra state, such as isUrdu, set it after the super call. PriceItemsAdapter reads context inside its constructor, so it has to use the parameter or a field that the base has already set. A test should check that a null list gives a count of 0, and that getItem returns the element at the given position.